The shortcut picker's code uses names that hide what things are. The XML reader method calls its parser `xrp`. The permission callback names its first argument `resultCode`, but Android passes a request code there. The list of launchable activities is called `holderList`. Anyone reading or changing the shortcut-parsing logic has to stop and work out what each name means, and the wrong "result" name invites real mistakes.

I'd like these names to say what they hold, matching the clean-up under way in the settings, service config and feed-handling classes. The picker must behave exactly as it does now.

Right now `readShortcutXml` takes an `XmlResourceParser` named `xrp`. It walks the events until the document ends. On a `shortcut` start tag it reads `shortcutShortLabel` and `icon` into a `ToolItem`. On an `intent` tag it collects `targetClass`, `targetPackage`, `action`, `data` and `mimeType`. On an `extra` tag it pairs `name` with `value`. When a `shortcut` end tag arrives, the item is added to `items`. At the end it calls `next()` and `close()` on the same parser. The logic is sound. The trouble is that `xrp` is an opaque abbreviation, and it appears about twenty times in the densest part of the class.

Two other names mislead in a more concrete way. The anonymous `PermissionResultListener` overrides `onRequestPermissionsResult` with its first parameter called `resultCode`. By the Android convention that argument is the request code the caller supplied, not an activity result code. The body is empty today, but whoever fills it in will likely compare against the wrong constants if the name stays. In the loading routine, the result of `queryIntentActivities` is called `holderList`. That suggests view holders, when it is really the list of `ResolveInfo` entries for `ACTION_MAIN` activities that are then checked for `android.app.shortcuts` metadata.

I'm choosing plain renames over anything larger. The class itself suggests options like splitting `readShortcutXml` into per-tag helpers, or replacing the nested switches with a small attribute map. Those would change control flow in code that handles partially filled intents. It builds the component only once both `packageString` and `classString` are non-null, and it adds an extra only once both halves are present. Restructuring risks subtle ordering changes. The goal here is readability with zero behavioral difference, so `xrp` becomes `parser`, `resultCode` becomes `requestCode`, and `holderList` becomes `activities`. The local `xmlResourceParser` in the caller already reads well, so I'll leave it alone.

The edge cases are about completeness, not semantics. Every use of `xrp` must be renamed, including the trailing `parser.next()` and `parser.close()`. Otherwise the method won't compile, or worse, it could pick up some other symbol if one happened to share the name. The `null` check and the `size() > 0` guard on the activity list must keep the same shape under the new name. Renaming the override's parameter doesn't affect dispatch, because Java matches overrides by signature, not by parameter names. I should still confirm that `ActivityResultHelper.PermissionResultListener` declares the method with the same types.

Nothing outside this file depends on these local and parameter names. The same clean-up is happening alongside it in `SettingItem`, `ServiceConfig`, `ScenarioModeStore` and `RssFeedHandler`, with names like `id`, `value`, `key`, `line` and `start` replacing `i`, `obj`, `str` and `s`. I'll keep my naming style consistent with those. Callers of `readShortcutXml` pass arguments by position, so they need no edits. I'll still build the whole module to be sure.

A test should lock in behavior, not names. Feeding `readShortcutXml` a shortcuts XML should yield one `ToolItem` per `shortcut` element. The title should resolve from the string resource, and the image URL should follow the `id/<package>/<resId>` form. The intent should carry the action and data, plus the type when `mimeType` is present. The component should be set only when both target package and class appear. Extras should be added only in complete name/value pairs. The parser should also be closed afterwards. If those assertions pass before and after the rename, the change is confirmed to be cosmetic.